Module keybinds do nothing today. Pressing a bound key in game, with no screen open, is ignored. Modules also have no per-tick hook, and there is no configurable place for data files such as the friend list. Binds should toggle their module, enabled modules should get a callback every tick, and data files should live in a settable folder so they survive a restart.

Right now handleInput parses a "key N" line and passes the key to currentScreen.keyTyped only if a screen is open. When no screen is open the key is dropped, so a module's bind can never fire. runTick calls updateScreen but nothing for modules, so a module has nothing to hook into each tick. I'll add an else branch that hands the key to Client.instance.manager.onKey, and the manager decides which module matches. At the end of runTick I'll post a TickEvent through EventManager. Posting on the bus, rather than looping over modules, means only modules that registered in onEnable get the event, and the tick still fires when a screen is open.

For storage, gameDir reads the system property gameDir and falls back to "run". That lets tests aim it at a temp folder, and FriendList can probably write under it. A test should check several things. A bind toggles only its own module and queues one notification. Only the enabled module counts ticks. After disabling, the module gets no more tick or click events. A friend added persists across a new FriendList.